The scroll list has three problems. A copied list loses its item margin settings. Mouse-move listeners stay attached when items are disabled, and they also stay on the children of items. When scrolling to an item in the last, partly filled row or column of a grid, the view stops too early, so that item can stay out of view. Copies should match the original, listener cleanup should be complete, and every item should be reachable.

The copy routine in ScrollList copies autoLayout, itemGapX and itemGapY from the source list, but it does not copy itemMarginX or itemMarginY. A copy therefore lays out with default margins. Those margins also feed the row and column counts in the scroll-to-index code, so a copy would probably scroll to the wrong place too. The cleanup loop only calls unregisterMouseMove on each top-level item. It leaves out disabled mouse-move registrations and any listeners on the items' child controls. I will unregister both kinds on the item and on each child, with a null check on getControls().

In the scroll code, the largest start row is the control count divided by col, minus the visible rows. Integer division drops the partial last row. With 7 items in 3 columns it counts 2 rows, not 3, so the last item can never be scrolled into view. I will use ceiling division, (size + col - 1) / col, and do the same for the horizontal case with row. A test should cover a count that divides evenly, where nothing should change, and a count with a remainder, where the last item must become visible. A clone test should check that the margins are copied.